When a time schedule's set run extends to the last half-hour slot of the day, `CameraUtil.getTime` with `isEnd` true reports the end as "23:30". That makes a schedule running to the end of the day look as if it stops half an hour early. The end should read "23:59" so the whole final slot is covered.

`getTime` turns `timeLong` into a binary string and walks the slots, each half an hour wide. With `isEnd` false it returns the start of the first set run. With `isEnd` true it returns the first clear slot after that run. When the run is still going at the last slot (`isStart && j == 0`), there is no following slot to name, so the code appends a fixed "23:30". But 23:30 is the start of that last slot, not its end, so the reported range leaves out the final half hour. The clean fix is to append "23:59" in that branch. "24:00" would be the literal next slot, but it is not a valid clock time for most time pickers or parsers. The doc comment has to be updated to match. The zero case still falls back to "00:00".

Other code that parses or compares this end string may assume half-hour alignment, and that still needs a look. This is probably among the other files being changed. Tests should check three cases: a run ending at the last slot gives "23:59"; a run ending earlier still gives the next clear slot; and a value of 0 gives "00:00".